Children of the viewport layout are laid out one pixel wider and one pixel taller than the size they were just measured to. Their frames disagree with their measured size, and they get re-laid out on every pass. Each child's frame should exactly match the width and height it was measured at.

In onLayout I take width as getWidth() + 2 and height as getHeight() + 1, then measure each child with EXACTLY specs of those sizes. The layout call then uses -1, -1, width, height, so the child ends up width + 1 by height + 1. With a 100x50 viewport that means a child measured at 102x51 is placed from (-1,-1) to (102,51), which is 103x52. The check that skips up-to-date children compares childAt.getWidth() and getHeight() against width and height, so it never matches and every child is measured and laid out again on every pass.

The fix is to keep the -1 origin and end the frame at width - 1 and height - 1. The frame then runs from (-1,-1) to (101,50) for that example, and the comment needs updating to say so. I am not changing the specs, because the measured size is the intended one. A test should check that a child's bounds equal its measured width and height, and that a second layout with no size change leaves the child alone.